Dialog helpers are split between two classes in the common dialog package, `AlertDialogs` and `DialogUtils`. Callers have to remember which one holds the loading, message, alert, choice, share or profile dialog they need. We want one dialog utility that every screen uses, with dialog behaviour unchanged, so the helpers are easier to find and maintain.

This web activity builds its loading dialog with `DialogUtils.createLoadingDialog`, passing only a Context. It creates the dialog once, reuses it, and shows it only while the activity is not finishing. Other screens go through `AlertDialogs`. For example, `RechargeLongbiFragment` uses its loading and message dialogs, `OnlineShowFragment` its choice dialog, and the Nice item views its share dialog. `FindPersonFragment` uses `DialogUtils` for its generic and profile dialogs. I am moving every call site onto a single `DialogUtil` class in the same package rather than keeping one old class as a facade over the other. A facade would leave both names around and keep the confusion.

The merged class has to provide every overload callers use. That includes the one-argument `createLoadingDialog(Context)` used here and the two-argument form that takes a message string, used in `RechargeLongbiFragment`. The reuse and `isFinishing` guards here stay as they are. While I am in `getContainerView`, I also add an explicit `(ViewGroup)` cast on the `mRootView` parent argument. The inflate call is otherwise unchanged and still passes `false` for attaching, and I should check `mRootView`'s declared type to be sure the cast has no effect.

Further call sites still need updating, and the old classes can be deleted only once nothing references them. A test should confirm that each factory in the merged class returns a dialog with the same behaviour as before. It should also confirm that this activity still creates a single loading dialog and reuses it across page loads.